The camera-scan screens (check-in, checkout, disposal, asset search and the asset enquiry filter) track which field should get a scan result using bare numbers such as 191 and 188. These numbers are repeated in many places and have to match by hand. We want each of them to have one shared, named definition, so that the routing is readable and cannot drift out of step between setting and checking.

In this check-in fragment, tapping ivScanAssetId sets lastScanned to 191, and scanTagId sets it to 188. After the camera returns, analyzeScanResult puts the contents into etAssetId when lastScanned is 191 and into etTagId when it is 188. Any other value drops the result. The comments already explain what each number means, which shows the numbers alone are unclear. Nothing enforces that the value written before the scan equals the value tested afterwards, and a typo in either place would silently discard scans. The same 191/188 pair appears in the checkout and disposal fragments. The asset search fragment and the enquiry filter dialog also use 189 for serial number and 187 for model.

I'll add shared named constants to the existing Constants helper and use them here for both the assignments and the comparisons. I'm keeping the numeric values the same, so routing behaves exactly as before, including dropping unknown values. I'm not defining private constants per fragment, because the point is one source for every screen. The dialog uses these values as switch case labels, so they must be compile-time constant ints (static final). Each screen needs the Constants import. A test should check that an asset-id scan still fills etAssetId, a tag-id scan still fills etTagId, and an unset lastScanned leaves both fields unchanged.